Inserting a record whose explicit id already exists in the table crashes the app. The same happens in the other DAOs that use explicit ids. The database rejects the duplicate row, but the code then tries to read a row that does not exist. What is wanted: a duplicate insert leaves the stored data unchanged and signals failure by returning null. Nothing should throw, so callers can carry on.

In TarifAddDao.insert, `_id` is set explicitly from getPassengers(). A duplicate id makes the insert return -1. The method then queries "_id = -1", calls cursor.moveToFirst() without checking the result, and passes the empty cursor to cursorToItem. Reading column 0 of that cursor throws, so the caller gets an exception instead of a clean failure. The fix is to use the boolean that moveToFirst() returns: build the item only when a row exists, and otherwise return null. The cursor must still be closed on both paths. I could instead check insertId == -1 before querying. Checking the cursor, though, also covers any other case where no row comes back, and it keeps the existing query flow as it is. I also update the comment so it says the method returns null.

TarifListDao, TarifDao and BalanceDao follow the same pattern, so they get the same guard. Callers that dereference the returned object probably need a look for null handling. Tests should insert a row whose id is already stored and assert that the result is null. They should then confirm that the original rows are unchanged and the count does not grow.